The refresh button in the pack strip is broken. When the strip is supposed to show it, it never appears after the packs. With no packs loaded, it cannot appear at all, because the item count never reserves a slot for it. With packs present, its intended spot is taken by the first pack.

The refresh item should show up as its own entry after the three fixed items and all packs whenever refresh is enabled. Its icon, and the add-pack icon, should also render without any leftover tint from recycled views.

Right now getItemCount returns the pack count plus 3, and it ignores the refresh field entirely. In onBindViewHolder, the pack branch checks modPosition >= 0 and position < getItemCount(), and that second test is always true for a bound position. So every position from 3 up is treated as a pack. The refresh branch tests refresh == 1 && modPosition == 0, which the pack branch already catches first whenever the list is non-empty. When the list is empty, the count is 3, so position 3 is never bound and the branch is unreachable either way. I'll put the refresh slot at the end. The count becomes size + 3 + refresh, which probably assumes refresh is only ever 0 or 1; that needs a quick check where it is set. The pack branch gets bounded by modPosition < getList().size(), and the refresh branch matches modPosition == getList().size().

Putting refresh last, rather than shifting every pack index by one, keeps the existing -3/-2/-1 mapping and the pack indices unchanged. onRefreshClicked will now receive the list size instead of 0, so its use of that argument deserves a look. Holders get recycled, and a pack holder may have had a color filter applied. So both the add-pack and refresh branches should clear any color filter. A test should cover an empty list with refresh on (count 4, refresh at position 3) and a list of n packs with refresh on (refresh at n + 3). With refresh off, the count should stay at n + 3.